Women's profiles are treated as men's in places. Stored profiles mark a woman with sex code 1, but some code still reads 2 as female. A woman can be signed in again as male, and her personality text can come from the wrong sex. Code 1 should mean female everywhere, so that both agree with the profile.

The stored sex code and the code that reads it disagree. LoginTokenRefresher rebuilds the sign-in from the first stored user and sends "female" only when sex equals 2. The rest of the app probably stores a woman as 1, which is the convention the profile form and the personality lookup seem to follow. So a refreshed token for a woman goes out as male. I am keeping 1 as female and changing the readers, not rewriting stored data, because existing rows already carry 1. I still need to look for any other place that compares sex with 2.

The HoroscopeDashboardViewModel test should pin this down. Its seeded Anna authorizes as "female", but her UserEntity uses sex 2, which is inconsistent. It should use 1, and the comment should say "sex 1 (female)". The test then checks that the personality description for Taurus is the women's text, "Women of your sign lead with warmth and intuition". The compatibility screen test should also pick a sex word when adding Olga and Ivan, so the pair is built with real sex values.